The request methods in UserApi are hard to read because of their variable names. Handler parameters are called `paramHandler`, the StringBuilder that builds each request address is called `localStringBuilder`, and caught encoding exceptions are called `localUnsupportedEncodingException`. None of these names say what the value is for. The same pattern repeats in about ten methods, including city-service lookup, login, password reset, registration, verify codes, phone checks and account loading. I want clearer, conventional names across these methods. Behaviour, request URLs, parameters and callbacks must stay exactly as they are, so callers and the server see no difference.

Most static methods in UserApi follow the same shape. It checks network availability and validates inputs, then builds a URL from `currentServiceUrl` in a StringBuilder. It creates a `CustomerHttpClient`, sets the URL, method, cache mode and async flag, adds parameters, and attaches a callback that wraps the caller's Handler. The Handler is always called `paramHandler` and the builder is always `localStringBuilder`. These generic names hide what each one does. The builder holds the request URL and nothing else. The Handler is the channel for results back to the UI.

The fix is a rename only. `paramHandler` becomes `handler` in `requestCityService`, `resetPassword`, `register`, `requestVerifyCode`, `initCityService`, `modifyPassword`, `checkPhoneRegistered` and `loadAccount`. `localStringBuilder` becomes `url` wherever a request address is built, including login. The empty catch variables `localUnsupportedEncodingException` become `e` in `initCityService` and `checkPhoneRegistered`. Parameter names are not part of a Java method's signature, so callers elsewhere in the project need no change.

I am keeping the scope narrow on purpose. `paramContext` and `localHttpRequest` have the same kind of naming. Renaming them would touch almost every line of every method and make this harder to review, so I leave them for another pass. I am also not pulling the repeated request setup into a shared helper, even though the code invites it. That would change structure and possibly ordering, and what I want now is a change that is obviously behaviour-neutral.

The main risk is shadowing or capture. I need to check that no method already has a local or a field named `url`, `handler` or `e` that the new names would collide with or hide. In `requestCityService` the handler is used in two places: the `sendEmptyMessage(214)` call after clearing `usedCityIndexes`, and the `CityInitCallback` constructor. Both have to move together. The same goes for `modifyPassword`, which passes the handler into `PasswordSaveCallback` inside a nested block. Where `url` takes further `append` calls, as in `initCityService`, `checkPhoneRegistered` and `loadAccount`, every one of them has to be renamed or the code won't compile.

The empty catch blocks stay empty. Renaming the exception variable to `e` changes nothing about how an encoding failure is handled. I won't comment on whether swallowing that exception is right, because this work is meant to leave it exactly as it is.

For testing, the compiler is the main guard, since a missed reference fails the build. Beyond that, any existing tests that capture the URL and parameters sent by `CustomerHttpClient` should still pass unchanged. They should confirm that `/user.login`, `/u/resetpwd/savepwd`, `/u/customer/create`, `/u/customer/verifycode`, `/u/services/init`, `/u/resetpwd/modifypwd`, `/u/customerphone/check` and `/u/myaccount/index` get the same query strings and POST parameters as before. They should also check that the Handler passed in is the one that receives messages, including the 214 message when city lookup runs out of servers.